The second connection path to the CSTBNetService (the one using mConn2) stores its Context in the same field as the primary connection, so binding or unbinding one can clobber the other. Each connection should keep and release its own context independently.

Right now the code that binds through mConn2 assigns the incoming context to cContext, builds the "com.box.satrizon.CSTBNetService" intent from cContext's package name, and binds with mConn2. The matching teardown checks cContext, unbinds mConn2 from it, and then sets cContext to null. Since cContext is probably also used by the primary binding, tearing down the second connection nulls out the first one's context. A later unbind of the primary connection then either skips or goes through the wrong Context. Binding the second connection with a different Context also overwrites the first.

The fix is to give the mConn2 path its own field, cContext2, declared beside mblnIsBind, and use it for the assignment, the package lookup, bindService, the null check, unbindService and the final reset. I keep using mConn2 and the existing RuntimeException catch. Another option is to guard the shared field with flags, but a separate field is simpler and keeps the two lifecycles apart. I still need to check that nothing else reads cContext expecting the second connection's context. A test should bind both connections, unbind only the second, and confirm the first can still unbind cleanly.